The listener callbacks and settings continuation in TaggedHolder (and in TypedHolder) are typed against the project's own tasks.PendingTask. They should take and return the standard Google Play Services Task type instead. That way they line up with the CompletionListener and SuccessContinuation contracts and interoperate with Play Services task chains.

Right now TaggedHolder imports tasks.PendingTask. Its onComplete(task) takes a bare PendingTask and only removes the TaskSource in primary from the TaskTracker's pending map. Its then(previous) override returns a PendingTask after blocking on the settings fetch. SuccessContinuation is already imported from com.google.android.gms.tasks, so the return type of then probably clashes with the generic Task that the interface expects. TypedHolder has the same mismatch, hidden behind an alias that imports PendingTask as Task. I'm switching both files to com.google.android.gms.tasks.Task<Any?>. I'm not keeping an alias or wrapper, because Any? matches the untyped casts these holders already use.

The bodies stay as they are. onComplete ignores its argument, and then keeps its blocking behaviour and its null-result path. Beyond these two files, I still need to check several things: the CompletionListener declaration, the code that calls then and consumes its result, and the remaining uses of PendingTask. A test should confirm three things. First, onComplete still removes the source from pending. Second, then still returns a Task. Third, a null fetch result leaves the settings, the cache and the pending task untouched.